In the method that turns the current user's Last.fm top artists into rows, each new row is held in a local named `an`. The name says nothing about what it holds, and the method also handles the incoming `artist`, so the two are easy to confuse when reading. It should get a descriptive name with no change in behavior, so the favorites lookup and the "default" filter stay easy to follow.

For each incoming `artist`, `addArtists` builds a fresh `Artist` and fills in a sanitized name and the second image's URL. It then runs two Realm queries on that sanitized name, first as-is and then with "TOP_10" appended, and flags the row as already a favorite unless both come back null. The row is appended to `artists` and the adapter is notified, but only when the raw name is not "default". The local `an` sits next to the parameter `artist`, and the comments already have to point out that the "default" check reads the raw name, not the sanitized one. An opaque name makes that distinction harder to see. I'll call it `artistRow`, since it is the object that ends up as a list row.

This is a rename only. Every use of `an` changes: the setters, both query keys, the favorite flag, and the add to `artists`. The "default" check still reads `artist.getName()`. The query, lookup and adapter calls stay as they are, and so does the order of operations, so nothing should change at runtime. Nearby renames of other opaque locals follow the same pattern. A test is optional. If I write one, it should check that a raw "default" artist is skipped and that an artist stored only under its "TOP_10" name is still flagged as added.